The remaining scroll distance to the bottom of a list comes out wrong whenever the ListView or RecyclerView does not sit at the very top of its parent. The value shifts by the view's top offset, so anything that depends on it misbehaves in padded or nested layouts. The bottom offset should depend only on the list's content and its own height.

In the downward branch, for both ListView and RecyclerView, the helper takes the last visible child and estimates the rows still below it as count times child height. It adds that child's bottom and subtracts `getBottom()` of the list. The child's bottom (`childDown.getBottom()` or `layoutManager.getDecoratedBottom`) is in the list's own coordinate space. `getBottom()` is the list's bottom edge in its parent's coordinates, which is top plus height. So the result is off by exactly `getTop()` of the list. That is zero only when the list is flush with the top of its parent, which is probably why the bug went unnoticed.

The fix is to subtract `getHeight()` in both branches so both operands are in the same frame. Converting the child's bottom into parent coordinates would also work, but it is more roundabout. The upward branch already uses `getTop()` of children, which is local, so it needs no change. A test should place a list with a nonzero top offset, for example a margin or a header above it, scroll it, and check that the bottom offset equals the offset from a flush-positioned list. It should also check that the offset reaches 0 when scrolled fully to the end.